Search failures show the generic server-error toast through a raw numeric resource ID (0x7f09000d) rather than a named string. The same literal IDs appear across other callbacks. Any resource change can silently break or swap the message. Refer to resources by name so the right text keeps showing.

In SearchDataCallback's failure path, the code shows the server's "desc" extra as a toast when one is present. Otherwise it calls AppUtils.showToastRes with the hard-coded integer 0x7f09000d. That value is only right while the generated resource table keeps the string at that slot. Adding or reordering strings can make it point at different text, or at nothing, and the compiler can't catch it. The fix is to reference R.string.err_server and import com.zaldavan.bj.css.R. The "desc" branch and the code-2 hideLoading(100004) early return stay as they are.

The same literal shows up elsewhere, sometimes in decimal (2131296269). I'm converting the collect, share-detail, course-detail and answer callbacks in the same pass, including drawable and view IDs like R.id.group_empty with View.GONE. Remaining literals probably still need a search. A test should check that a failure without "desc" shows the err_server text.